The video editing screens need more from the video frame helper than it gives today. At present it can only save a frame as a picture, report thumbnails, and read a file's duration and resolution. The screens also need: where a file's cover, frame, temp, cut and compressed outputs should go; cutting a time range out of an MP4; a resolution tier; grabbing frames at given seconds with progress and cancel; and the frames saved earlier. Re-encoding with overlays or music is not available, so such a request must fail at once through the listener the screens already handle.

Today VideoFrameUtils holds a lazily made singleton, the list of video extensions, a thumbnail callback and its setter, plus isVideoFile and the frame and duration helpers the class comment describes. Nothing in it knows about derived output files, cutting, or the long-running operations the editing screen starts and listens to. The screens call all of these through this one helper, so the gaps have to be filled here.

For file naming I want one private helper that takes the folder and base name of the source video and appends a suffix. Cover, frame, temp, crop output (with start and end ms in the name), and the zip or overlay output all come from it. That keeps every derived file beside its source and makes getSourceKey, the bare base name, the natural prefix for finding them again.

Cutting goes through VideoLib4Java.fetchVideo, which takes seconds, so I divide the ms values by 1000f. It returns 0 on success; any exception I log through VLog and turn into -1, so callers only look at the int. The durationMs and keepAudio arguments are accepted so the callers' signature fits, but the library call does not use them. Re-encoding is a renderer this module does not have, and I prefer an honest, immediate failure over a fake success: zipVideo calls onStart and then both onError overloads of the ViewCaptureOptions listener, because different screens probably listen on different ones. stop likewise reports onStart and onFinish, so a screen waiting for the end is not left hanging. cancelZip, cancelOverlay, clearCache and resetState do nothing, and awaitReady returns true.

getResolution opens a MediaMetadataRetriever, reads width and height, returns "WxH" or the default, and always releases the retriever in a finally block that swallows errors; getFrame follows the same pattern, asking for the closest sync frame, with ms turned into µs. getResolutionLevel takes the smaller side of the parsed resolution so portrait and landscape rank alike: up to 720 is 0, up to 1080 is 1, anything larger is 2. It relies on parseResolution, whose handling of bad input still needs a look. needMuteForMusic returns whether the file contains audio, since a silent file needs no muting. isFrameDirect treats anything not starting with "http" as local, and canCaptureFrames also requires the file to exist.

extractFrames writes each frame as "<key>_f<seconds>.jpg" beside the video and reuses a file that is already there. It stops early when the listener is canceled or interrupted, reports progress per frame, and always calls onComplete. Slots it never reached stay null in the returned array. getCachedFramePaths lists the folder by the "<key>_f" prefix, sorts the names, and returns absolute paths, or null when none are found. To let the singleton dispatch messages and stop its work, the class now extends MessageDispatcher, and release calls stopAll on the instance if there is one. The per-output listener and type maps are synchronized setters.

A test should check the derived paths for a sample file, that crop returns -1 rather than throwing on a missing input, and getResolutionLevel at the 720 and 1080 edges in both orientations. It should also check that zipVideo gives onStart and then onError with "-1", and that extractFrames stops after a cancel but still calls onComplete.